When the user presses Back on the phone sign-in screen, the sign-in closes. But the launcher underneath comes back into view and stays there, stuck, instead of closing as well. Back at that point should leave the app. The launcher should close once its controller has finished while it was away.

On every resume the launcher calls requestDefinedRegion and then always runs the callback dispatch (ConsumerDispatch(4)) through runWithCallback, so its controller can continue the launch steps. If Back on the sign-in has already finished that controller, the dispatch still runs against a controller that is done. The launcher just sits there. A screen whose controller is gone normally closes; the comment points at BaseActivity.onCreate for that. Resume doesn't apply the same rule.

I'll read the controller from activity.connector's callback as a BaseController and dispatch only when finished is false. If there is a controller, it is finished, and the activity isn't already finishing, I'll close the launcher by setting the DEFAULT_SYSTEM transition. This is probably what finishes it, but that still needs a look. A null controller does nothing. That keeps resume from starting a second close. The test should launch the launcher and move on to AuthActivity. It then stops the launcher and presses Back on the sign-in. After that it restarts and resumes the launcher and checks that it is finishing.